LeaderHeaderAdapter is still typed against the old FrameDividerBinding, but the header row it binds should use the newer divider binding layout. Switch this view holder to that binding so the leader header renders with the current divider frame and the build stays consistent.

Right now LeaderHeaderAdapter takes a FrameDividerBinding in its constructor and passes it up to FlexibleBindingViewHolder with DalvaZaLoadingItem as the item type. The header should be backed by the other generated divider binding, FrameDividerBinding2. So the import, the constructor parameter type and the second generic argument of the superclass all have to move to FrameDividerBinding2 together. If any one is left behind, the class will not compile.

The bind method casts the item to DalvaZaLoadingItem and probably touches views through the binding, maybe using setVisibleOrGone. I still need to check that every view it reaches by id exists in the layout behind FrameDividerBinding2 under the same names. Whatever code inflates this holder, likely a factory or the adapter's create path, also needs a look so it builds the new binding type. A test or a quick UI check should confirm the header inflates and that its visibility toggling still works for a loading item.